The resume overview test claims nothing is left to add for a fully completed resume. That is wrong: sections the resume lacks should still be offered under "More sections". The test should check which sections are offered, not that none are.

In ResumeOverviewTest, after reading the overview back, the test checks that the first added item is BASIC and that every added item is completed. It then asserts that getAvailableItemList() is empty. That encodes the wrong expectation. A resume can have all of its present sections completed and still lack others, and those missing ones belong under "More sections" so the user can add them. The overview code itself probably already builds that list, so I expect only the test to need changing. I still need to check that the test fixture really lacks exactly those section types.

Weakening the check to "not empty" would let regressions in ordering or membership slip through. I will instead pin the exact list of sub-item types in the first available item, in order: CERT, ACHIEVEMENT, PORTFOLIO, REFEREE, CUSTOM. I will add a short comment saying they are the sections the resume lacks. The later steps that remove the LANGUAGE section at index 5 stay as they are.